The grouped user list adapter works, but several of its names make it hard to read and review. The public emptiness check is called `isEmpty2`, which reads like a leftover and tells callers nothing about why it differs from a plain check. Local names such as `ele`, `item` for a type value, `clickListener`, and the parameter `updateItemAdapter` hide what they hold. I want the adapter's names to say what each value is, and the emptiness check to be called `isEmpty`. Expand, collapse, binding and update behaviour must stay exactly as it is now.

The adapter keeps a flat list of `rows` built from `groups`. Each group may hold subgroups and users. When a group row is expanded, the expand logic walks `getSubGroups()` and adds a `SUBGROUP` `ListItem` for each one. If a subgroup is already expanded, it recurses into `expandItem` at `position + i + 1` first. `onBindViewHolder` resolves an `ItemIndex` through `adapterDelegate` and binds group, user or subgroup holders. For group and subgroup rows it attaches a click listener that reads the holder's adapter position at click time. None of that logic is wrong. The problem is only how hard it is to follow, and that comes from the names.

The worst name is the public `isEmpty2()`. It just returns `rows.isEmpty()`, so the "2" suggests a second variant that does not exist. I am renaming it to `isEmpty()`. This is the one change that reaches past the file, because anything that calls `isEmpty2` has to move to the new name. I believe nothing else in the project uses it, but I still need to search for callers before I rename. I also need to check that nothing up the `RecyclerView.Adapter` hierarchy already declares an `isEmpty()` with a different meaning. As far as I know it does not, so this should be a plain new public method and not an accidental override.

The rest are local or parameter names. The loop variable `ele` becomes `subGroup`, so the recursion reads as "if this subgroup is expanded". In `getItemViewType`, the local that holds the row's type was called `item`, while every other method uses `item` for a `ListItem`. I am renaming it to `itemType`, so the switch clearly works on a type and not a row. The parameter of `updateItem` was named `updateItemAdapter`, which describes neither its type nor its role. It is the `ListItem` passed as the payload to `notifyItemChanged`, so `item` fits. In `onBindViewHolder`, `clickListener` becomes `expandClickListener`, because both places that assign it wire up `expandItem`.

I am deliberately leaving the structure alone. I could pull the two near-identical group and subgroup click branches into a helper. I could also simplify `getItemViewType`, which maps anything other than GROUP or SUBGROUP to a user row. Either change would mix behaviour-sensitive work into what should be a pure rename. The comments say the fallback type matches `onCreateViewHolder`, and that positions are read at click time because rows shift. Those points are easy to break by accident, so I want this change to be provably a no-op apart from naming. The existing comments stay valid as they are.

There are a few edge cases to keep an eye on even in a rename. The lambdas capture `holder`, `index`, `item` and the model, and the renamed listener is a local assigned in each branch, so its effective-finality and capture do not change. Renaming the `updateItem` parameter to `item` does not clash with anything, because that method has no other local with that name. In `getItemViewType`, the new `itemType` sits next to the existing `type` local, and the two stay distinct.

For tests, I want to pin down that `isEmpty()` returns true before any rows exist and false once rows are set, since the public name is what callers will depend on. Beyond that, the useful regression checks cover expanding a group whose subgroup is already expanded, which should produce the nested rows in the same order as before. Collapsing should remove them. `getItemViewType` should still return the user type for user rows. If those pass unchanged, the rename has not altered behaviour.